Saving an existing ticket in the single-ticket view crashes when the stored synopsis or actions is null, because the change check throws. A missing stored value should simply be treated as a change, so that the ticket still saves and edits are not lost.

When the ticket is not new, the panel decides whether the data changed by calling equals on ticketDetail.getSynopsis() and ticketDetail.getActions() with the text from the fields as the argument. If either stored value is null, that call throws a NullPointerException, and the save path breaks. The comment above the block even notes that a null stored synopsis or actions would throw. The simplest fix is to swap the receiver. synopsisText and actionsText come from the UI and are probably never null, while the stored values can be. With the swap, a null stored value makes equals return false, and that now counts as changed.

I could use Objects.equals instead, but if the field text were ever null it would then count as matching a null stored value. Swapping keeps the current behaviour for non-null values with minimal churn. It does assume the field texts are non-null, which I should confirm where they are read. The comment needs updating too. A test should load a ticket with a null synopsis and, separately, null actions, and check that the save doesn't throw and that the ticket is flagged as changed. It should also check that unchanged non-null text still isn't flagged.